On phones, the purchase screen's card never gets its 15dp margins. It is always sized as if for a large screen, so on a normal phone it can crowd or overflow the edges. The card should keep its margins on phone-sized screens and use the fixed width only on genuinely large screens.

The sizing branch in the purchase screen multiplies the pixel side by LVATabUtilities.getScreenDensity() and compares the product against 500. In portrait it uses smallestSide, and in landscape it uses largestSide. Multiplying pixels by density gives a meaningless, inflated number. The comment's own example is 1080 × 2.625 = 2835, so virtually every device passes the threshold and gets the fixed 400dp card. The margin branch is effectively unreachable. Converting pixels to dp means dividing by density. That gives roughly 411 for the same phone, so it falls below 500 and keeps the 15dp margins. Only wider screens get the fixed card.

I am changing only the operator in both orientations and updating the comment's worked example. The 500 threshold, the 400dp size and the log text stay as they are. A Robolectric test should pin down a w360dp-h640dp-xhdpi phone. There, the card (rlParent) should have a positive width no wider than the decor view minus twice dpToPx(15).